The regression test for the down-payment label in the sale annulment screen only covers the "Anular venta vieja" screen. The "Anular venta" screen offers the same search-and-pick flow and can show the same stale down payment when a cash sale is picked after a credit sale with a down payment. The test should check that both screens show the credit sale's down payment and then 0,00 for the cash sale. It should pick each sale by its number, not by its row position in the search results, so it stays valid if either screen orders results differently.

Right now the test seeds a type 3 credit sale numbered 30 with a 200.000 down payment and a type 1 cash sale numbered 31. It opens only the "Anular venta vieja" menu item. It takes the first row through eligePrimera, checks that lbEntrega shows cambDecimal(200000), then takes row 1 and checks that txtFacnumero and lbEntrega read "31 0,00". The test name also refers only to the old sale.

This leaves two gaps. First, the "Anular venta" screen goes through the same sequence with no test at all, so a stale down payment there would go unnoticed. Second, the test picks rows by index. That assumes sale 30 is the first row and sale 31 the second. The other screen's search may sort differently, and even the old one could change.

I'll run the same body once for each menu item instead of writing a second, nearly identical test. The seed data stays shared, and each pass creates its own Principal and disposes it at the end. For the selection, inside invokeAndWait I'll walk the table rows and select the one whose first column, trimmed, equals the wanted sale number. I'll treat both picks the same way, so eligePrimera is no longer needed here. After each Enter I'll append the invoice number and the down-payment text to a running string. A single assertion then compares it with "30 <200.000 formatted>;31 0,00;" and uses the menu item name as the message, so a failure says which screen broke and shows both readings together.

Edge cases: if no row matches, nothing is explicitly selected and Enter may pick some other row. The invoice number in the accumulated string would then be wrong, so the assertion still fails instead of passing silently. The trim covers padded numbers in the table model. I still need to confirm that the "Anular venta" screen really uses the component names btnBusMovimiento, tabla, lbEntrega and txtFacnumero, and that its search lists both sale types. The test depends on that, and if the names differ the screen code or the test has to change. I'm not assuming the new screen is already correct. If it keeps the previous down payment, this test should expose it.

The name should drop "Vieja", and the comment should say that both screens are covered. The test should pin down that each screen shows the formatted 200.000 for sale 30, then exactly "0,00" for sale 31 picked right after, with the matching invoice number each time.